Across the goods and search-result UI, dp-to-pixel conversions pass a bare unit code of 1 to TypedValue.applyDimension, often with redundant float casts. Readers cannot tell what unit is meant without a comment or the Android docs, and several files carry comments explaining that "unit 1 is dip". The goal is for every such call to state plainly that it converts density-independent pixels, with no change to any size, margin, radius or width on any screen. This makes the layout code easier to read and review.

In GoodsImageView's constructor, three values come from applyDimension with a raw 1 as the unit. The first is the item width: screen width minus the padding, halved. The second is the 245dp starting height passed to the layout params. The third is the 4dp corner radius handed to RoundingParams. Each int dp value is also cast to float by hand. The numbers are correct, but the literal 1 tells the reader nothing, and the comments around these calls give dp amounts and examples rather than naming the unit. The same pattern appears in BannerBinder, CouponAdapter, the result presenters, ClassficationSelectorLayout and others, so I'll fix it everywhere rather than in this file alone.

TypedValue.COMPLEX_UNIT_DIP is the named constant for unit 1, so replacing the literal with it changes nothing at runtime. I considered adding a shared dp-to-px helper. That would alter call shapes across many files and add a new API, so for now I'm keeping the edit a plain substitution. I'll also drop the explicit float casts on int arguments like heightDp and radiusDp. Java widens an int argument to float automatically, so the value applyDimension gets is identical.

Rounding needs to stay the same, and I'm only touching the unit argument, so it does. The (int) truncation, the integer division by 2, the -1 MATCH_PARENT width and the use of Resources.getSystem() metrics are left as they are. Some comments, such as "Unit 1 is dp", could be simplified later, but they remain accurate. Other files get the same substitution. A good test checks that the item width, the 245dp height and the 4dp radius produce the same pixel values as before at a few densities, for example 3.0 and 2.75.